Tapping a push notification does not behave the way the code comments describe. Of the intended launch behaviours, which are a new task, hidden from recents, no history, single-top and clear-top, only the last one actually takes effect. Separately, the notification's PendingIntent declares no mutability. Newer Android versions require that, so the app can fail on them. Pushes should open the target activity with all the intended launch behaviours and work on current Android releases.

In PushNotifier, the activity intent for a push is configured by calling setFlags five times in a row. Each call replaces the whole flag set. So after the last call only FLAG_ACTIVITY_CLEAR_TOP is left, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently lost. The comments beside each line show these were all meant to apply together. Losing NEW_TASK also matters because startActivity from a non-activity context needs it. I'll keep the first setFlags(NEW_TASK), so the set starts from a clean state, and change the following calls to addFlags so they accumulate. Combining them all into one setFlags call with bitwise OR would work too. But addFlags keeps each per-flag comment next to its flag, and the diff stays small.

The PendingIntent is created with FLAG_UPDATE_CURRENT only. From Android 12, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is kept, and so is request code 0. As the existing comment says, that still means a later push to the same target activity replaces the earlier extras. I'm not changing that behaviour here. A test should check that the intent handed to PendingIntent has all five flags set and that the PendingIntent flags include both UPDATE_CURRENT and IMMUTABLE.